An account created through the three-step registration may not be able to log in with the password just chosen. Registration and login should encode the password the same way, so that a new user can register and then sign in straight away.

In the second registration step, `RegisterFragment2` encodes the password with `DESUtils.encrypt` using a key written inline as a string literal. The login path probably encodes with the app's shared key, likely `AppConfig.DES_KEY`. If the two keys differ, the server stores one value at registration and later receives a different value at login, so the credentials never match. I still need to confirm which key login actually passes.

I could change login to use the literal instead. But the shared constant is what the rest of the app probably relies on, and stored logins would then break. So registration should read the same constant, and the comment should say it is the login key. The surrounding try/catch stays as it is. A test should register an account through all three steps with a fixed password and then log in with that same password, asserting that login succeeds.